In the reset-phone-number screens, the comments describing the verification-code check are misleading. They say the code field's binder caps input at 6 characters ("at most 6"), but Next is meant to require a full 6-character code. Wrong comments invite wrong fixes.

In ResetPhoneNum1Activity, a ViewValidator on btnNext enables the button only while the code field passes its binder. The comment above it says the binder caps the input at 6 characters. submitIdentifyCode calls checkIdentifyCodeInput, which only rejects an empty code, and then hands the text to presenter.checkCode. Its comment claims the length is capped by a filter on the field. Both comments treat 6 as a maximum. The intent is that a 6-character code is what enables the button, so the length check belongs to the button's validation, not to a limit on the field. I still need to confirm in the binder definition that the length check really works this way.

I will rewrite both comments so they say Next needs 6 characters. The second comment will say the length is checked by the filter that enables the button. I am not adding a length check to submitIdentifyCode, because the button gating already covers it. ResetPhoneNum2Activity has the same "at most 6" wording next to its code condition, so I will correct it in the same way. A test should pin down that Next stays disabled for a code shorter than 6 characters and becomes enabled at exactly 6.